The EventListener interface names its methods onEvent and onError, but callers use them to store-and-post an event packet and to register a receiver for a bundle's events. The names mislead readers and implementers, so the interface should name what the methods actually do.

Right now PolicyClient, when it refreshes policy for an app, builds two EventPacket objects with event id "policyrefresh" and source "v1". It hands each one to EventDispatcher.getInstance(context).onEvent. That name reads like a callback the dispatcher receives, but the caller is pushing the event out. The interface's second method, onError, is worse: EventDispatcher's implementation takes an EventBundle, checks the bundle's identity against an EventStore, and has nothing to do with errors. I'm renaming the two methods to post and register and updating the javadoc to match. I'm not adding new methods and keeping the old names as aliases, because that would keep the confusing names alive.

Because EventListener is an interface, every implementer and every caller has to move at the same time. That means EventDispatcher, ContextEnrollment, CustomPolicyFetcher, this file, and probably others; I'll search the project for any remaining onEvent or onError calls. Behaviour should not change. A test should check that a policy refresh still dispatches both "policyrefresh" packets through post.